The start screen does not build against the current project layout. It still reaches into internal, unclearly named pieces of the image-loading library and into ad classes and config fields that have moved or been renamed. The splash poster in particular goes through a long hand-written routine to build its cache signature. The start screen should compile against the public image-loading API and the current ad package. The poster should still reload after an app update or a night-mode switch, and the ad reset and load-timeout logic should keep working with the renamed config fields.

Right now the start activity imports AdLoadTask from adtasks and AdSlot from adunits. The poster load pulls RequestOptions, RequestBuilder, RequestManager, Key and the signature classes from short, unclear packages. It gets its request manager through Glide.b(this).h.g(this), and it builds the RequestBuilder by hand from the manager's internal fields. AdManager now lives in the ads package and hands out AdSlot from there, so those imports no longer resolve. The ad config fields the activity reads are named differently too: the slot list comes from adSources rather than events, and the timeout is loadTimeoutMillis as a long rather than an int loadTimeout.

The poster block is the largest piece. It looks up a per-package version key in ApplicationVersionSignature's static map and falls back to a random UUID when package info is missing. It stores the key with putIfAbsent so racing threads share one key. Then it masks uiMode with 48 and wraps both in an AndroidResourceSignature. Glide's public AndroidResourceSignature.obtain(context) does the same thing: it combines the application version signature with the night-mode bits. So I can replace the whole block with one call and keep the behaviour the comments describe, a new signature after an update or a night-mode switch. I could keep the hand-rolled cache and only fix its imports, but that would mean depending on the library's internal static map and its constructor order. That is the fragility I want to remove.

The load then becomes Glide.with(this).asDrawable().load(resId).apply(RequestOptions.signatureOf(signature)).into(posterView). Glide.with on the activity ties the request to the activity's lifecycle, which is probably what the old retriever chain did. I keep a local context set to this so the signature reads the activity's own configuration. Because the night-mode bits come from that context's resources at call time, a recreate after a theme switch yields a different key, which is what I want.

On the ad side, the loop that resets each slot's loader now goes through adSources. I need to check that AdConfigData really declares that field and that its value can still be cast to AdEventCallback with a slots list. The timeout moves to a long. Further down it is combined with System.currentTimeMillis() and the Handler, so I should read that arithmetic and any comparison with it to make sure nothing narrows it back to int. The name suggests the unit is milliseconds; if the old field was in some other unit, the poller math would be off, so that needs a look too.

Several imports are probably left unused once the poster block goes: PackageInfo, PackageManager, UUID, maybe ConcurrentHashMap. They should be cleaned up if nothing else in the file uses them. Other screens that used other internal image classes are moving to the public Glide API in the same sweep, the photo adapter among them. The rest of the project should be checked for leftover references to the old adtasks and adunits locations of these two classes.

A test should check that the poster view gets a drawable on launch. It should check that two signatures taken from the same context are equal, so the cache is reused. It should check that a context with a different night-mode configuration yields an unequal signature. For the ads, a test should check that every slot loader in the config's adSources is reset and that the ready condition still times out after the configured loadTimeoutMillis.